The steps for reaching the voice-signature recorder (my profile, then its edit screen, then the voice signature button) are private to the recorder tests. The gift-rating test also needs to open and leave the recorder, since the rating icon appears afterwards. It should be able to reuse the same steps instead of copying them.

RecordActivityTest has a private static openRecorder(SlidingActivity). It opens my own profile through AppSteps.openOwnProfile and taps go1. It idles 500 ms, then taps voice_signatures on the shown ProfileFragment and returns the next activity cast to RecordActivity. GiftRatingTest now wants to leave that recorder so the rating icon shows. It lives in a different package from AppSteps and is a different class, so it can't reach the private helper.

The shared navigation helpers already sit in AppSteps (openOwnProfile, shown, openBoard), so I move openRecorder there as a public static method with the same steps and the same 500 ms idle. Both callers in RecordActivityTest switch to AppSteps.openRecorder, and the private copy goes. Inside AppSteps I use the fully qualified com.evnoza.app.agreement.RecordActivity as the return type and cast. Behaviour for the existing tests should not change, and their current assertions already cover it: the transcribe long-click flow, and the toast "没有录音数据，请录音" when uploading before recording.